Every time the goods web page fragment resumes, a fresh numeric progress bar gets added to its WebView. The old ones are never taken away, so they pile up on screen. Each resume should leave exactly one progress bar in the WebView.

Right now onResume calls initWebView on every resume. initWebView builds a new NumTipSeekBar, stores it in the progressBar field and probably adds it to webView further down. The earlier bar is never detached, so the field points only at the newest one and the older bars stay in the WebView's view hierarchy. That stacks overlapping views and keeps dead ones alive. I could move initWebView into createRootView so it runs only once, but other WebSettings setup lives in the same method, and the resume-time call may be intentional. The smaller fix is to remove the previous bar from webView before creating its replacement.

There is one edge case. On the first resume progressBar is null, so I guard the removal with a null check. Calling removeView on a child that is not present should be harmless. I also update the onResume comment so it describes replacement rather than accumulation. A test should resume the fragment several times and assert that webView holds exactly one NumTipSeekBar and that it is the one in the field.